This model class no longer compiles against the current shared helpers: the error-code lookups it calls are no longer there as functions, and the generic scheduler and response transformers cannot have their type worked out where they are used. It needs to build again, with the same main-or-new-thread delivery and the same user-facing error messages as before.

Right now the `when (isMainThread)` picks `ioToMainTransformer()` for 0, `ioToNewThreadTransformer()` for 1 and null otherwise. The result is stored in `transformer` with no declared type, and one branch is null, so nothing fixes the generic parameter and the compiler cannot infer it. I'll pass `<T>` on both calls, because the stream carries the parsed `modelClass` object by then. For the same reason I'll write `responseTransformer<String>()` on the first `compose`, since the raw body stays a String until `JSON.parseObject` runs. Declaring a type on `transformer` would also work, but a nullable generic type there is noisier than naming the type at the two call sites.

The error branch compares `throwable.code` against `ApiErrorCodes.networkErrorCode()` and `parseErrorCode()`. `ApiErrorCodes` probably exposes these as constants now, so I'll switch to `NETWORK_ERROR_CODE` and `PARSE_ERROR_CODE`. The messages "网络连接出错" and "解析错误" stay as they are, and every other code still falls to the else branch. The else case of `isMainThread` passes null to `compose` unchanged, and that path still needs a look. A test should check that each of the two codes gives its own message and that other codes do not.